HintDialog is moving out of the common widgets package into the Android widgets library. This file and many others still import it from the old location, so the build breaks once that old class goes away. Every caller needs to reference the dialog where it now lives.

Right now this file imports HintDialog from ca.jalvabex.common.widgets.dialog.hint. The dialog now lives under ca.jalvabex.android.widgets.dialog.hintdialog, a subpackage of ca.jalvabex.android.widgets.dialog, where other shared widgets such as CustomBottomDialog live. Many order-related Java and Kotlin files across the customer module still point at the old path. I'm changing the import in each of them rather than keeping a forwarding class in the old package. A forwarding class would leave two names for one dialog, and the aim is for the common copy to disappear.

I expect the class name and API to be unchanged, so only imports should need editing. I still need to check that Parcelable payloads and builders that other models use keep the same signatures in the new package. The check here is that the module compiles with no references to the old package left, and that the hint dialogs on the order screens open as they did before.